When the MaterieelEenheidStatus concept cannot be loaded from the cache, handling of the CheckTripPhaseFreeText event crashes, because it reads the result's ext id right away. A missing status should instead be logged as a warning and the event consumed cleanly. That keeps a lookup miss from failing the whole handler.

Today the handler casts the result of DataGridFunctions.CacheLoadConceptByExtIdByUri to MaterieelEenheidStatus and unlocks lockExpressions[0]. It then calls materieelEenheidStatus.getExtId() for a debug log. The comment above the load assumes a concept always comes back. The load probably returns null when no concept exists for that ext id, and then the getExtId call throws. That stops the rest of the handler, and the event is never consumed. Earlier in the method there is already an early-exit pattern: it consumes eCheckTripPhaseFreeText and returns.

I'll follow that same pattern. After the unlock, so the lock is still released, I check for null. If the status is null, I log at "warn" level with nullDoLogStringStringString$.DoLog, including the lock expression so the missing key is visible, then consume the event and return. The comment needs to say that null means not found. A test should load with an unknown ext id and check four things: there is no exception, a warning is logged, the event is consumed, and the lock is released.